The createApi factory in NetworkApi stores HttpClientSetup in a local variable named clientSetup just to call configureBase and configureExtra on it. The extra name adds nothing and hides which object sets up the client. Calling it directly makes the setup easier to read.

Right now createApi assigns HttpClientSetup to a local clientSetup. It then builds an OkHttpClient.Builder with RequestInterceptor and a SessionInterceptor whose lambda reads PrefKey.activeSessionId.string. The builder goes through clientSetup.configureBase, the result goes through clientSetup.configureExtra, and then build() is called. The local seems to be a plain alias of the object: it is never rebound or passed anywhere else, so it only adds a name. I'll drop it and call HttpClientSetup.configureBase and HttpClientSetup.configureExtra directly, keeping the same nesting. That keeps the order the comment describes, base first and then extra on its result. Reading HttpClientSetup by name inside the expression looks like the same reference the local held, so calls on it should behave as before.

Nothing else in the factory changes. Each call still builds a fresh client, interceptors and Retrofit instance, the session id is still read lazily through the lambda, and the host setting is untouched. This is a pure refactor, so there is no new behaviour to test. At most, an existing test that builds the api and checks both interceptors are attached and the base-then-extra setup applies should still pass.